The login screen's fragment carries a lot of compiler noise and confusing naming. Two methods compute the screen orientation and never use it. Several login paths copy the device ID into a throwaway local before using it. Non-null assertions are applied to a config that has already been null-checked. Names like `erro`, `pas` and `repas` make it hard to tell the raw password from the hashed one. I'd like this cleaned up, in line with the tidy-up happening in the other account fragments, so the code reads clearly and builds without warnings. Login behaviour must stay exactly as it is.

The fragment works, but it is noisy. In the logo-layout method and in `initView`, `resources.configuration.orientation` is read into a local `orientation` that nothing uses afterwards, so the compiler flags both. The Facebook and Google login handlers copy `deviceID` into a local `deviceId` only to pass it once. The quick-device login copies it into a local called `hash`, which suggests a hash is involved when it is really just the device ID. The Facebook, Google and username/password handlers still write `config!!` after `config` has been null-checked. That assertion is redundant wherever `config` is a local val the compiler smart-casts; I expect that holds in each handler, but I'll confirm each declaration. In `getAteGameSDKLogin`, `pas` holds the raw typed password and `repas` holds its MD5, and nothing in those names says which is which.

None of this is a bug, so the goal is strictly behaviour-preserving cleanup. I'll drop the two unused orientation reads outright. Reading the configuration has no side effect, so nothing depends on those lines. In the focus listener in `proccessFocusGo`, I'll rename `erro` to `error`. It lives in its own lambda, so it doesn't collide with the `error` parameter of the presenter callbacks elsewhere.

For the device ID, I'll pass `deviceID` directly instead of through an alias. In the quick-device path that means reading `deviceID` twice: once as the login argument and once as the input to `getHashCodeLoginQuickDevice`. Before, it was also read twice: once into `hash` and once as the login argument. If `deviceID` is a plain stored value, the two calls see the same string. If it turns out to be a computed getter, I need to check it is stable between two back-to-back reads, because the server probably checks the hash against the ID it receives. I think it is stable, but I'll look at its declaration before settling on this. Keeping a local under a clearer name would be the alternative if it isn't.

For the password, I'll name the raw text `passInput` and the MD5 value `pass`. The mapping must stay exactly as it is today. The hashed value goes to `presenter.getLogin` and into `getHashCodeLogin`. Only the raw input goes to `savePassword` when `isSavePass` is set, and `null` otherwise. Swapping them by accident would silently break either login or the saved-credential prefill, so this is the rename I'll re-read most carefully. The MD5 line still re-reads the EditText rather than hashing `passInput`. I'll leave that alone to keep the change purely about naming.

Other fragments are getting the same treatment in this pass. `FirstFragment` drops its unused `newOrientation`, and its config time value, misleadingly called `hashID`, becomes `time`. `RegisterFragment` renames its `params1` layout params and distinguishes `passwordMd5` from the raw `pass`. `SyncAccountFragment` renames `params1`/`params3` and its update-view helper. I'll keep the naming style consistent with those so the account screens read alike.

Since behaviour shouldn't change, a test should pin down the arguments the presenter receives. Facebook, Google and quick-device login should each get the current device ID and the matching config endpoint. Quick-device login should get an ID identical to the one fed into its hash. Username/password login should send the MD5 of the input to both `getLogin` and the hash, and should save the raw input only when `isSavePass` is true. A build with warnings checked should also show the unused-variable warnings gone.